The device-ID handler in ChannelCallHandler is harder to read than it needs to be. It passes a bare numeric flag to Base64 encoding, with a comment explaining what the number means. Its cleanup branches on SDK version, but both branches do the same thing. The code should be tidied with no change in behaviour.

Right now the handler creates a MediaDrm for the given uuid, reads the "deviceUniqueId" property, and Base64-encodes it by passing the literal 2. A comment is needed only to explain that 2 means NO_WRAP. In the finally block it releases the instance, but inside a check on Build.VERSION.SDK_INT >= 28 whose two branches both call mediaDrm.release(). The check adds nothing and suggests a version difference that isn't there. I'll pass Base64.NO_WRAP by name, which lets me drop the comment, and collapse the branch into one release call.

With that branch gone, the Build import has no other use in the file, so it goes too. The null guard stays, because the constructor can throw and leave mediaDrm null. Behaviour is meant to be identical: the same single-line encoding with no trailing newline, and str is still null on exception. A test should confirm that the returned string has no line breaks.